The trimming loop in PhoneValidator.isValidPhone uses the opaque index names p1 and p2, which makes the whitespace-stripping logic hard to follow and review. Rename them so the code reads clearly as trimming from the start and end, with behaviour exactly as today.

isValidPhone walks two indices inward over the receiver. The first starts at 0 and the second at length minus one. Until foundDigit flips, it inspects the left index and advances it past characters at or below a space. After that it inspects the right index and decrements it past such characters, then breaks on the first visible one. It then takes subSequence of the left index through the right index plus one and checks length and PHONE_PATTERN. The names p1 and p2 say nothing about this, so I rename them start and end. Despite its name, foundDigit really means "found a non-blank char"; renaming it is tempting but I keep this change to the two indices.

Behaviour must not change. The loop condition, the comparisons against ' ', and the exclusive upper bound end + 1 all stay the same. The all-blank case still ends with start past end, giving an empty string that fails. A null receiver still returns false. Existing tests should pass unchanged. A test pinning leading and trailing blanks, an all-blank string, and null would guard the rename.